The school analytics screen can't build. Its three ranking calls to the repository (top borrowers, favorite books, top categories) pass named arguments the repository methods no longer accept: eventType, sortBy and schoolId. The repository now names them queryName, type and instituteId. Other callers across the app are being moved to the current parameter names in the same way. The view model should call these endpoints with the names they accept now, and each request should keep exactly the same values and behavior.

In SchoolAnalyticsViewModel, each of the three analytics loaders calls a repository method with named arguments. There is a fixed query string ("top_user_borrow", "favorite_books", "top_category_by_total_borrow"), then from, to, the caller's type, limit and page, and finally schoolId. Kotlin matches named arguments by name, so once the repository uses queryName, type and instituteId, the labels eventType, sortBy and schoolId fail at compile time. The fix is to relabel the arguments and leave the values alone. The fixed string goes to queryName, the view model's own type goes to type, and its schoolId goes to instituteId.

I keep named arguments rather than switching to positional ones. The repository signature has several adjacent String and number parameters, and the names are the only thing that stops from/to or limit/page from being silently swapped. I don't rename the view model's own schoolId parameter, because its callers would then have to change too, and nothing here needs that. The from, to, limit and page names already match, so they stay. Setting the loading state first, passing the result through setRequest with codeRequest, and the surrounding try all stay as they are.

The repository declarations still need a look. I want to confirm each method's parameter order and types, because a name that matches but has a different type would still compile only if the types agree. A test should pin down that each loader forwards its fixed query string, type, instituteId, from, to, limit and page to the matching repository method. It should also check that the response lands in the right LiveData with the caller's codeRequest.